Plural, string and id lookups across the app go through separate resource holder classes. These sit in several packages (res, resources, R.PluralStrings) and are used inconsistently. I want every lookup, including the "N tracks added to playlist" toast, to go through the app's single generated resource class, so the references are uniform and the build stays reliable.

The playlist-add listener imports PluralStrings from com.pelvazo.lyricplayer.res. It builds its toast with getQuantityString(PluralStrings.N_tracks_added_playlist, 1, 1). The count 1 both picks the plural form and fills the format argument. Sibling classes reach the same kind of constants through other holders: com.pelvazo.lyricplayer.resources.PluralStrings, Id and StringRes, and also R.PluralStrings. That scatter is the problem. I'm pointing everything at com.pelvazo.lyricplayer.R and its nested plurals, string and id classes. I'm not consolidating into one of the existing holders, because R is the class Android generates, and those holders probably duplicate or wrap it.

Only the import and the constant reference change. The quantity and argument values stay 1, and the toast call stays the same. The same swap is needed in AddToPlaylistCallback, the delete runnables, SyncDialogCallbacks and SongActionsHelper. SongActionsHelper also has an AppLog-to-Log import change that is unrelated to this. A check should confirm the toast still reads the singular "1 track added" text.